The Robolectric test classes label their class and method comments with "Job N" or "Jobs N-M" numbers, such as "Jobs 24-33" on SceneTabTest and "Job 25" on its group switch test. These numbers point to a numbering that nobody reading the test source can look up, so they add noise and date quickly. The wanted outcome is that every test comment describes only the behaviour under test, in plain words, with no job numbers left anywhere in the test sources. The tests themselves, and what they check, stay as they are.

Today the javadoc on SceneTabTest opens with "Jobs 24-33: cloud sync and the Scene tab, run from LaunchActivity as a signed-in user." Nearly every test method carries a "Job N:" prefix in its comment. The group switch test says "Job 25", the master switch test "Job 30", the scene rename-and-delete test "Job 28", the demo scene test "Job 29", the collect test "Job 31", the two collection tests "Job 32", and the rating prompt test "Job 33". The numbers identify nothing a reader can follow. The sentence after each prefix already says what the test pins down, so the prefix only ties the file to an outside list that has no place in the code.

The fix is to delete each prefix and capitalise the first word of the sentence that follows it, so the comment still reads as a sentence. For example, "Job 30: the master switch turns every light of the scene off, then on" becomes "The master switch turns every light of the scene off, then on." The class comment becomes "Cloud sync and the Scene tab, run from LaunchActivity as a signed-in user." I keep every other word, because those words describe the behaviour. I could instead rewrite the comments more fully, or swap the numbers for links to a requirements document. Both would go beyond what is needed, and links would only replace one outside reference with another.

The same labels appear across the suite. GroupsAndSavedEffectsTest, AiAssistantTest, Gm16Test, Dl200Test, StartJobsTest, LoginTest, DmxCloudEffectsTest, HomeTabsAndSessionTest, MotionAccessoriesTest, DmxTest, SettingsTest, LightEffectsAndFamiliesTest and the community-and-shop test class all have them. Some classes need more care than a prefix cut. In AiAssistantTest the text "Jobs 112, 113 and 118 from the Scene tab's assistant" becomes "From the Scene tab's assistant", and a lowercase "job 112:" line comment inside a test body goes too. In the community-and-shop class, a parenthetical "(108, 109)" that names the shop pages by number has to come out as well, or a number would be left behind. Probably other test files not listed here carry the same labels, so I search for "Job" across the test tree to catch them.

One name I leave alone is StartJobsTest. It uses the word as an ordinary English word rather than as a reference number. Renaming a class would also touch the test configuration, which is beyond what this cleanup needs.

There are two edge cases in SceneTabTest. The multi-line comment on the scene-cards test starts with "Job 25:" on its first line, and I have to keep the wrapped continuation lines intact. Near the helpers, the rating prompt test has two javadoc blocks stacked on top of each other: a stray "A new phone account signed in..." comment sits above its real one. I only drop the "Job 33:" prefix and leave that stacking as it is, since fixing it is a separate tidy-up.

No test needs to change, because only comments move. Two things should confirm the work. First, the suite should compile and pass exactly as before. Second, a search for "Job " followed by a digit, and for lowercase "job " followed by a digit, across the test sources should come back empty once the edits are done.